Sharing from the About screen (and likewise the code and article detail screens) gives the user no feedback. Nobody is told whether a share worked, failed or was cancelled. Each of these screens should report the outcome, with the failure reason when there is one, so users know what happened.

In AboutActivity the field mShareListener is declared as a UMShareListener but is never assigned, so it is null. Whatever ShareAction gets through setCallback is therefore probably null, and the share result goes nowhere. CodeActivity and ArticleDetailActivity have the same uninitialised field. I could write an anonymous UMShareListener in each activity, but the three copies would say the same thing and drift apart. I would rather have one small shared class in com.valtatix.utils that implements onResult, onError and onCancel. Each method toasts the platform label with a success, failure or cancelled message, and the failure message includes the throwable's message.

Each activity then initialises the field where it is declared, so it is never null when the share is launched. The other share paths in the project still need checking for the same pattern. A test should run the listener once for success, once for error and once for cancel and assert the toast text for each. It should also check that the error text carries the throwable's message, including when that message is null.